Creating a TripPhaseDetermination event through its static factory method drops any payload the caller passes in. The event's properties are set, but the payload itself never reaches the instance. Events built this way should carry the supplied payload, as other events do. Malformed payloads should stop creation when payload validation is enabled and should be tolerated otherwise.

The static factory on TripPhaseDetermination takes a payload argument along with the property values. Right now it builds the instance with an id from the current rule session's id generator and then sets properties such as rollingStockNumber, determinationTimestamp and determinationMethod through the set$2z... setters. The payload parameter is never used. That is the whole bug: whatever the caller supplies is silently lost.

My fix runs when payload is non-null. I get the PayloadFactory from the current rule session's RuleServiceProvider through its TypeManager. I build an EventPayload keyed on instance.getExpandedName() and call setPayload, all before the properties are set. A null payload skips this step, so that path behaves as it does today. Parsing can fail, and I want to honour PayloadValidationHelper.ENABLED. When it is on, I rethrow, wrapping checked exceptions in RuntimeException. When it is off, I swallow the error and the event is still created without a payload, which matches the current lenient result.

Tests should cover three cases. A valid payload must end up attached. A null payload must leave the instance unchanged. An invalid payload must throw only when validation is enabled.